This class's debug logging goes through a `CommonHelpers` name that probably resolves to nothing, or to the wrong helper, so the file fails to build or logs elsewhere. Those messages should go through the app's shared `Logger` (`app.dispatch4`), under its tag, like the rest of the app.

The class (TaskHolder2, which implements Function4, Consumer and OnCompleteListener) probably calls helpers on a `CommonHelpers` name. Its imports have no binding for that name, so those calls probably don't resolve. The app's shared `app.dispatch4.Logger` is a singleton with `@JvmStatic` wrappers around `android.util.Log` that use a common TAG. That makes it the natural target. The calls most likely need a `logDebug(String?)`, which I'm adding to Logger next to `d`. It does the same `Log.d(TAG, message.toString())`, so a null message prints as "null" rather than throwing.

I'll import Logger under the alias `CommonHelpers` instead of rewriting every call site. Renaming the calls would touch many lines and risk missing one, while an import alias keeps them as they are. I still need to check that no other `CommonHelpers` class sits in this package or in another import, since that would make the name ambiguous. I also need to check that every member the calls use exists on Logger. A build of this file shows whether the name resolves. A small test can check that `logDebug` writes a debug-level entry under Logger's tag.